In the level select screen, the scroll pane that holds the list of levels is named `scrollPaneScores`. The name looks carried over from a scores list and misleads anyone reading or changing this screen. It should be named after what it actually holds. The behaviour must stay exactly as it is now: flick scrolling, fling time, forced layout, initial scroll to the highest enabled level, and the fade-in.

Right now the level select setup builds a `ScrollPane` named `scrollPaneScores`. It turns on flick scroll with a fling time of 1.0f, fills a `levels` table with one row per `LevelEnum` value, and sets that table as the widget. It then calls invalidate and validate, sets scrollY to (getHighestPuzzleEnabledLevel() - 3) * 190, adds the pane to `mainContent`, and queues an alpha 0 to 1 fade over 0.4 s. Nothing in it deals with scores, so the name is only confusing. It is probably copied from the highscores screen.

I'll rename it to `scrollPaneLevels`, which matches the `levels` table it wraps, and update every use within this method. The variable is local, so no other code can reference it and nothing outside needs to change. I'll look over the rest of the method to make sure no use is missed, since a missed one would break compilation. I'm not changing the ordering of validate before setScrollY, or the 190 row-height multiplier, because this is a naming fix only. The same kind of cleanup applies to similarly misnamed locals in the game screen's tap-to-swap label and the highscores edit-button image. No new test is needed beyond checking that it compiles and that the screen still opens scrolled to the highest enabled level and fades in.